The my-orders view model has fallen out of step with the shared base view model and listener interface it builds on. It still calls progress, hide and empty-state helpers and reads an overlay property under names the base no longer uses. It also overrides the item-click callback under an outdated name, so the screen does not build. It needs to work against the current base API again, with no change in behaviour. First-page and paging loaders, the no-orders empty state, retry handling and deeplink emission on item taps should all work exactly as before.

Today MyOrdersViewModel drives its overlays through base-class helpers. On a first-page load that is not a swipe refresh it calls showProgressBar. An empty first page goes to showNoContent with visuals from getEmptyStateOverlayVisuals, and a non-empty page calls hideOverlay. onRetryClicked checks nitroOverlayData for an ncvType of -1. The item-tap override is onItemClicked, which emits the deeplink url, null included. These names appear to match an older shape of the base. In its current form the helpers are probably showProgress, createNoContentStyle and hideProgress, the inherited overlay live data is overlayData, and the callback is onPayload. I still need to confirm that against the base class and the listener interface.

The awkward part is the clash. This class already declares its own public overlayData. It is a SingleLiveEvent of RecyclerViewItemTypes carrying the page-end loader, an RvOverlayData with overlay type 2 and progress bar type 0. Once the base exposes a property called overlayData, this declaration would shadow or collide with it. The retry check must read the inherited one, since that is where ncvType lives. So the local field has to move aside, and I am renaming it overlayData3. The name is not very descriptive. Something like pageEndOverlay would read better, but I am keeping this change to a minimal rename. Either way, the retry branch must not end up reading the paging event by accident, because that would silently break retry.

Behaviour should not shift. The conditions stay the same: pageNumber == 1 with isLoading not true for the full-screen loader, and the page-end loader suppressed while a swipe refresh runs. The empty-state icon and string are unchanged, and hideProgress is still reached only for a non-empty page. I should check that hideProgress does what hideOverlay did, clearing whatever overlay is up and not only a spinner. If it only hides progress, a stale no-content overlay could linger after a later successful load.

Anything outside this class that observes the paging event under the old name, probably the fragment or its binding, must switch to the new field. Otherwise it would quietly start observing the base overlay instead. A test should pin down a few things. The first page triggers the full-screen loader and later pages emit the type-2 overlay on the renamed field. An empty first page yields the no-orders state. Retry refreshes only when the inherited overlay's ncvType is -1. onPayload with ClickActionData sets deepLinkUrl, including null.